A video project whose first part is a blank frame gets a wrongly sized thumbnail in the project list. A blank frame has no media, so its own dimensions mean nothing for the tile. These tiles should fall back to the default maximum size, as tiles for projects without a first segment or part already do.

In ProjectViewHolder, the thumbnail modification picks a size before resizing the RequestCreator. If there is no assembledVideoFile and a firstSegmentOrPart exists, it calls firstSegmentOrPart.resolveSize(maxSize). Otherwise it uses maxSize. It then fits that size to the recycler with resizeToFit. A blank part has no media behind it, so resolveSize probably has nothing real to measure, and the tile ends up with an odd aspect or a degenerate size. Projects created as a single blank frame, like the one the job test builds, hit this case directly.

The smallest fix is one more guard in the same condition: when firstSegmentOrPart.isBlank is true, use maxSize, the same fallback as when no part exists. I prefer this to changing resolveSize, because other callers may rely on how it behaves now, and I still need to check those callers. A test should give a project a single BLANK part and no assembled file, then check that the thumbnail is sized from maxSize.